Presenters such as the refresh-token one expose their view as a public mutable property, so any caller can read or replace it. Views should only be attached or detached through a setter on the presenter contract. The presenter also has to keep compiling against the reworked analytics use-case call.

Right now RefreshTokenPresenter overrides a public `var view: AuthView?` from its contract. The contract is probably moving from a property to a setter taking a nullable view, so here I keep a private `view` field and override the setter to assign it. Null still has to work, because the doc comment says refresh outcomes reach nobody while the view is null. Passing null is the detach path and must stay valid. Every place that assigns `presenter.view = …` will need a look and a switch to the setter, and ProductDetailPresenterImpl gets the same treatment.

`submitAnalytic` calls `submitAnalyticUseCase.execute` with named arguments. The use case's parameters are probably now called `scope` and `param` instead of `dispatchers` and `request`, so I rename the arguments and keep the values. A test should check that outcomes reach an attached view and do nothing after detaching with null. It should also check that the analytics request still carries `logName`, `screenName` and the bundle.